The training list screen no longer compiles. The exercise and training models now expose a name instead of a title. Exercise rows and training group headers in the expandable list should show that name again, the same way the other list screens now label their rows.

TrainingExpandableAdapter labels two kinds of rows. In the child view it puts route.getExercise().getTitle() into the strenght_training_title TextView. In the group view it puts the Training's getTitle() into routeTv, and the last date goes next to it when there is one. The model rename appears to have moved both Exercise and Training to getName(). The new ExerciseWithLastValuesAdapter calls getExercise().getName(), and StrenghtAddToCalendarActivity calls training.getName(). So these two calls probably no longer resolve.

The fix is to swap in getName() at both places and leave everything else as it is: the series count in series_field, the date formatting with DurationFormat.DATE_FORMAT, and the null check on the date. I won't add a getTitle() alias back on the models. That would keep two names for one field alive. A quick check should confirm that both the exercise rows and the group headers show the stored name and that a group with no last date still shows an empty date.